The list adapters for work-order outputs and inputs, summary progress and container summaries cast every string to CharSequence before passing it to setText. The casts are redundant noise. Remove them so the binding code reads plainly, without changing what any cell displays.

In the output adapter's bind method, each cell follows the same pattern. It picks a TextView from the view holder, reads a value from the output item or formats a quantity, falls back to "-" when that is missing, and then calls setText((CharSequence) text). The local text is probably a String, and a String is already a CharSequence, so the cast does nothing. It leaves the same setText overload selected and only adds clutter. Dropping it changes neither what is displayed nor the "-" fallbacks.

The same cast appears in the input adapter, the summary progress adapter and the container summary adapter. I'll remove it everywhere so they stay consistent. In the container adapter I'll also rename the terse local s to text to match the others. No logic changes, so no new test is needed. The existing binding tests should still show "-" for null fields and the formatted values otherwise.